In TimeMachineTaskListActivity, the helper that runs when a tapped app code name matches this app's own category is called as if it shows a "disable" dialog. In fact it sends the user back home. The name misleads anyone reading the branch. It should describe the real behaviour, which stays unchanged.

When `AppCategoryHelper.categoryOfCodeName(getPackageName())` equals `appCodeName`, the activity calls `showDisableDialog()`. That method shows no dialog. It builds an `Intent`, sets `FLAG_ACTIVITY_CLEAR_TOP` and, going by its body, navigates back, all inside a try block. The comment above the branch already says the user "goes back home instead of launching itself", so the method name is the only thing that disagrees. I am renaming it to `goBackHome()` so the call site reads the way the comment describes. I am not adding a dialog, because the intended behaviour is navigation, and adding UI would change what users see.

This is a pure rename of a private method, so only the one call site and the declaration need updating. Other code should be unaffected, though I still want to search the project for any reflective or string-based reference to the old name. The method body stays as it is. The useful test is that selecting this app's own code name still triggers the home navigation and does not launch `openAppOrMarket`.